This task-dispatching class no longer builds. Surrounding code has moved several of the classes it depends on into reorganized packages or given them new names: the error code and error construction helpers, the dialog and utility helpers, the lifecycle handler and its push-token callback, and the logger's level field. The class needs to compile against the current layout again, with no change in behaviour. Cancelled operations must still fail with the operation-cancelled error. Push token fetching and deep-link selection must work exactly as they do now.

Right now `TaskBlock` switches on a task type and runs each branch against `primary` and `secondary`. Two of the branches read an `Operation` from a hook. If `operation.l()` is true they fail the `RequestCallback` with an operation-cancelled error, and in either case they clear the hook with `hook.b(null)`. Case 9 casts `primary` to the lifecycle handler and logs "Fetching push notifications token." It then builds a `Blocks.Completion` whose success and failure blocks are both token callbacks made from the same handler and completion, and starts the Firebase token fetch. The deep-link branch reads the logger's level, logs the selected link and hands it to the hook. All of this is correct. What breaks it is the references, because they point at names and packages that no longer hold these classes.

The reorganization happening around this file gives me the new homes. The core error types now live under `com.dorvano.core.errors`, as `ErrorFactory` and `ErrorCode`, and in the reorganization `CustomerCoreManager` is set to build a chat-room error with fully qualified references to them. The network controllers use a separate `com.dorvano.network.errors` pair with the same simple names. For the cancellation path in this file the right pair is the core one, since that is where the cancelled-operation code belongs. `DateFormatter` and `BackgroundExecutor` sit under `utils` now, which matches the other files, and `Dialogs` comes from `dialogs`. The lifecycle handler is now `AppLifecycleManager`, its token callback is `PushTokenBlock`, and the logger exposes `level` where it used to expose `minLevel`.

I am treating this purely as re-pointing, not a redesign. I could take the chance to restructure the switch or merge the duplicated token-callback construction, but that would mix a behaviour change into what should be a mechanical fix. It would also make any regression harder to spot. So the call shapes stay exactly as they are: `ErrorFactory.build(ErrorCode.OPERATION_CANCELED, null, null)` keeps the three-argument form, and case 9 still builds two callback instances from the same pair of arguments. I will leave the local name `actionHandler` alone even though it now has a different type. Renaming locals adds nothing here.

Before this compiles I need to check a few things. I need `OPERATION_CANCELED` to exist on the core `ErrorCode`, and `build` to exist on the core factory with the same signature. `CustomerCoreManager` only shows `create` being used, so `build` still needs a look. Both simple names `ErrorCode` and `ErrorFactory` also exist in the network package. If this file imports either one from somewhere else, the names will clash, so I have to check the full import list. The `level` read in the deep-link branch is assigned and then apparently never used, but I will keep it as a plain rename and not change its role.

Other references need checking too. Anything else in this class that names the old utility or dialog packages, or the old logger field, has to move in step. Whatever constructs `TaskBlock` with type 9 must pass an object that really is an `AppLifecycleManager`, or the cast fails at runtime rather than at compile time. `CustomerCoreManager` still declares itself as extending `ActionHandler`, so I want to see how that type relates to `AppLifecycleManager` before I rely on the cast.

Most of the checking is done by the compiler, but a few behaviours deserve tests. When a cancelled operation is present, the callback should fail with the operation-cancelled code and the hook should end up cleared. When no operation is present, the hook should still be cleared and nothing should fail. The type-9 task should accept the lifecycle manager and reach the token fetch without a cast error. The deep-link path should still pass the chosen link to the hook.